The participants panel should show the audience section only when the conference runs on the Agora media engine. On Pexip it has no audience list and should drop that section cleanly. Today the panel cannot tell which engine the screen joined with, so it cannot decide.

In setupMediaEngine the activity checks conferenceViewModel.isAgoraMediaEngine and picks the Agora SDK manager and Agora screen-share manager on that branch. The engine choice is never recorded anywhere the participants panel can read. ParticipantsDialog needs it because the audience list belongs only to Agora. I'll store the engine on the shared view model as conferenceViewModel.mediaEngine, set to MediaEngine.AGORA or MediaEngine.PEXIP right before the SDK branch. That way it always matches the engine actually used. Passing the raw boolean around would spread isAgoraMediaEngine checks through the dialog. An enum field says plainly which engine is in use.

On the dialog side, absent adapters, such as the audience list on Pexip, may be null. Both ConcatAdapter constructions will wrap their adapter lists in listOfNotNull so missing sections are skipped while the on-screen order stays the same. How the dialog turns mediaEngine into a null audience adapter still needs a look. A test should confirm that a Pexip conference builds the panel without the audience section and an Agora one keeps it.